Fragments receive messages from `getHandler()` through an overridable hook named `handleMessage`. That name is easily confused with Android's own `Handler`/`Callback` `handleMessage`. The fragment hook should have a distinct, unambiguous name so subclasses clearly override the fragment-level handler. This file's order-list messages (share, view policy, selection, email) must still reach this class.

Today `InsuranceApplyPolicyFragmentBase` overrides `handleMessage(Message)` from its base fragment. It switches on `message.what`: the comment lists 123 for selection change, 456 for viewing a policy, 789 for sharing and 999 for sending email. It then returns `super.handleMessage(message)`. The hook is declared in the base fragment classes; `BaseDialogFragment`'s version returns false and its comment says the return value is unused. Sharing the name with the framework's `handleMessage` is probably the source of confusion, so I rename the hook in the bases to `handleFragmentMessage`.

Renaming the method alone, and not adding a second entry point alongside the old one, keeps one path for messages to travel. Every subclass has to move in the same step. That includes this override and its `super` call, plus `TradeMainFragment`, `CircleFragment`, `UnCreateRecordFragment` and others. Overrides marked `@Override` will fail to compile if missed, which helps. Any override lacking that annotation would silently stop receiving messages, so I still need to search for those. A test should send a message with `what` 789 and a `BXInsurePolicyOrder` through the fragment's handler and check that this class's branch runs.